In the knowledge repository feed, rows sometimes show data from another post after scrolling. A post without a comment count can show a stale comment count from an earlier item. Image and video posts can still show a leftover document label. Posts the user has not liked or favourited can keep the highlight colour on those icons. Each row should show only the state of its own post, however the list is scrolled.

This looks like the usual RecyclerView recycling problem. In the bind code of `KnowledgeRepoAdapter`, some view properties are set on one branch of a condition and never reset on the other, so a recycled view keeps whatever the last item left on it. `tvCommentots` gets text only inside the outer condition on the comment count, and there is no fallback branch. For attachment type "1" or "2", the image and video layouts are toggled but `tvDoc` is not, so a document row's label survives. When `ownLike` or `ownFavourite` is true, the icon gets a `dynamicColor` tint. The false branch swaps the drawable but leaves that tint in place.

I want every branch to write every property that any branch writes. That means an else that clears `tvCommentots`, hiding `tvDoc` in the image and video branches, and resetting the like and favourite tints to white with `ContextCompat.getColorStateList`. White is my guess at the intended untinted look, and the layout XML still needs a check. I'd rather do this than clear everything at the top of bind, because explicit branches keep each path readable. The type-3 and no-attachment paths also need a look to confirm they set `tvDoc` and both layouts. A test should bind a liked document post with comments, then rebind the same holder to an unliked image post with no comment count, and check the text, visibility and tints.